The trust listing, as used by the about screen, leaves out the bundled trust entries and never gives the bundled master list's facts. It should show what the reading actually trusts, bundled and imported entries alike, and say when no master list is bundled.

Today loadCertificates calls load() and wraps its certificates in LoadedCertificates with the facts always null. Its own comment says the imported entries carry no bundle facts. So whatever the bundled trust files add is probably missing from the listing. An about screen that lists national CSCAs, or describes a bundled master list, has nothing real to show. The listing comes from a different path than the trust store used for reading, so the two can drift apart.

I could extend load() to read the bundled files too. The simpler and more faithful route is to build the store the same way reading does: ConvertingFunction(26) applied to importedMasterLists() and importedCertificates(). Then I take its metadata and certificates straight from the resulting CertStore. That reads files, so it runs on Dispatchers.IO. The certificates still need the unchecked cast to CertEntry. When nothing is bundled, metadata is probably null, and the screen should then say no master list is bundled. A test should put one CSCA and an index under /trust/ on the test class path. It should then expect the about screen to show a count of 1, the subject "Test CSCA", and "No master list is bundled."